When Android recreates the gender selection dialog after process death or a configuration change, it cannot construct it because the dialog has no no-argument constructor, and the app can crash. It should survive recreation without crashing. A recreated copy should close, so the user can open it again properly.

SelectGenderDialog takes genderType and the onGenderSelected lambda as constructor parameters, and neither has a default. The fragment system restores dialogs through reflection with an empty constructor, so it cannot rebuild this one. Even if it could, the callback would be gone. A lambda cannot go into a Bundle, so moving the arguments into fragment arguments does not solve the callback half. A fragment result API would, but that means changing every caller. Instead I give both parameters defaults, User.GenderType.male and an empty lambda. That produces a no-arg constructor. Then, in onCreate, I dismiss when savedInstanceState is non-null, because a restored instance has lost its real data.

The default gender only keeps construction valid. The user never sees it, because the dialog closes straight away. The same treatment applies to the sibling dialogs and bottom sheets whose constructors take data or callbacks.

A test should recreate the activity while the dialog is open. It should check that nothing crashes, that the dialog ends up dismissed, and that a fresh show still works.